Several popup windows and adapters in the shopping screens carry misspelled or misleading identifiers, such as the constructor parameter `seletctId` in SelectPopWindow2. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged.

In SelectPopWindow2 the constructor takes a parameter spelled `seletctId`. It is the row position the first-level list passes in. The item-click handler uses it to call `mActivity.getSelectAdapter().setChanged(...)` with the picked value's name, and the comment above that call repeats the typo. I only need to rename the parameter to `selectId`, along with its use in the click handler and in the comment. Nothing else in the constructor or the handler needs to change. The parameter is a final local captured by the anonymous listener, so the rename stays inside this file. Callers pass it by position, as SelectPopWindow does with `position`, and so are unaffected.

The same cleanup touches sibling classes: the listener interface name in SelectPopWindow, `onAttViewDimiss`, `setWebUrl` taking HTML, and `getResponeMsg`. Renaming public interface members means implementers elsewhere have to follow, so I still need to check those. A test only needs to confirm that tapping a second-level item still updates the right first-level row.